Two bugs in Method corrupt results silently. First, genid converts a part outside 1..26 into the previous letter, or into '\0' if it is the first part, so different inputs can produce the same genid. Second, when name1 meets a genid that matches no category, it reports the previous entry's total. Each part should keep its own character, and an unmatched genid should show "-".

In genid, each numeric part passes through a switch that maps 1..26 to 'a'..'z'. There is no default case, so for 27 or any other out-of-range value fi keeps whatever it held from the last iteration. Two different inputs can then collapse to the same genid. I don't want to reject such values, because I don't know whether callers rely on genid not throwing for them. Instead I'll add a default that yields (char)('a'+j-1), which extends the same arithmetic beyond the table, so 27 becomes '{'. Non-numeric parts still throw NumberFormatException as before. I'll update the javadoc to match.

In name1, va is declared outside the loop and is only assigned when the category lookup returns a row. A missing genid therefore reuses the previous id, or 0 for the first entry. Resetting va to 0 before each lookup makes a miss behave like the first-entry case, which I expect shows "-". The javadoc needs the same update. The tests should check that genid("1,2,27") gives "a,b,{". They should also put an unknown genid such as "z" between the known ones and check that its slot reads "-" while the later total stays correct.